Exporting or restoring files from the scan results can leave the app stuck or crash it. If the background job fails, the "正在努力…" wheel dialog stays on screen and the user is never told anything went wrong. The per-file progress updates during copy and move are pushed to the dialog from a background thread instead of the UI thread. A scan also dies when it meets a directory it cannot list. Failures should close the dialog and tell the user the export or restore failed. Progress should update safely. Unreadable folders should be skipped so the scan still finishes.

Each of the three export and restore entry points in ScanResultPresenter shows the wheel dialog first. It then subscribes a BaseObserver constructed with null instead of the view. Because of that, whatever BaseObserver does with a view on failure never reaches ours. Our onError overrides only call super.onError and printStackTrace. The dialog opened with "正在努力" + action stays up forever, and the user gets no message. The comment above the first subscription admits this.

The fix is for each onError to do the cleanup itself: call view.closeWheelProgressDialog() and then view.showToast(action + "失败"), so the message reads as export or restore failed. I could pass the view into BaseObserver instead. But the observer is deliberately given null, and I don't want to take on whatever generic error handling BaseObserver would then run on our view. Keeping the handling explicit in the three overrides is more predictable. The action string is already in scope in each method, so the toast text matches the one used when the dialog opens. I'll update the comment to say that onError now closes the dialog and notifies the view.

The second problem is in the copy loop and the move loop. Both run inside Observable.create on a background scheduler from RxTransformers.applySchedulers(). Both call view.showWheelProgressDialog directly for each file, which touches the dialog off the UI thread. recoverFiles already posts its updates through runOnUiThread, and I'll follow that pattern. Each loop will post to view.getViewContext().runOnUiThread and route the update through showCopyProgress. That looks like the helper recoverFiles uses, but I still need to check its signature takes progress, action and a count. index changes on every pass, so the lambda can't capture it. I'll copy it into a local count first. progress is already a fresh local each iteration, so it can be captured as is. The comment that says this path runs off the UI thread, unlike recoverFiles, needs rewriting.

Third, scanFilesByType calls listFiles() on each selected root and on each directory it takes from the queue. It iterates the result directly. listFiles() returns null when a directory can't be read, so the for-each throws a NullPointerException. That ends the whole scan through onError, and the javadoc describes exactly this. I'll check for null in both places. At the root level the loop continues to the next disk. Inside the breadth-first loop it continues to the next queued directory. The rest of the traversal stays as it is: hidden-file handling at the top level, isAllowedPath filtering, and reporting through onFileFound. The javadoc will say unreadable directories are skipped.

For edge cases: a root that FileUtils4.isDirectory accepts but that can't be listed is now skipped, not fatal. A restricted subdirectory deep in the tree no longer aborts the directories after it. Since onError now touches the view directly, if the view has gone away when an error arrives, the calls run against whatever view still refers to. That is no different from the existing onNext paths, which I assume already use view, but it is worth a quick check.

For tests, I want to pin down four things. First, an error in each of the three flows leads to exactly one closeWheelProgressDialog call and one toast whose text is the action followed by "失败". Second, progress updates from the copy and move loops run on the UI thread and carry the right per-file count, not the final index. Third, a scan over a tree with an unlistable root or subdirectory completes normally. Fourth, files in the readable parts of that tree are still reported through onFileFound.